The category pager page for the categories screen is typed against its own interfaces from the composables, functions and pager packages. The rest of the screen works with the standard Compose pager state, pager scope and composable lambda types. As a result this page cannot take the pager state or content lambda the screen builds, and it cannot be used where a Compose pager expects its page-content function. I want it to use the same Compose and Kotlin types as its neighbours, so the screen compiles and the pager shows the correct page content with the correct selected flag.

CategoryPagerPage is the page-content function for the horizontal category pager. It holds the UI state, a category-selected callback, a pager state and a content lambda. When invoked, it takes the page scope, the page index, the composer and a flags int, and looks up categoryPagerItems at that index. An AllProductsPage gets a Surface with paged content. A SingleCategoryPage forwards its name, categoryKey, subCategories and a selected flag to the content lambda. The problem is the declared types: ComposableBlock, FourArgFunction, PageScope and PageState are separate from what the callers deal in. CategoriesScreenContent builds the content with ComposableLambdaKt.rememberComposableLambda, which gives a ComposableLambda. The pager state that flows through the screen is androidx.compose.foundation.pager.PagerState. A pager's page content is a plain Kotlin four-argument function receiving a PagerScope. So none of these values can reach this class as written.

The fix is to move the class onto the real types. It should implement Function4. Its fields, constructor and cast should use ComposableLambda, PagerState and PagerScope. The selected flag should read getCurrentPage(), the accessor PagerState exposes, rather than a currentPage() method. The all-products check also moves from AllProductsPage.INSTANCE to AllProductsPage.instance, which is probably how ProductListingPage exposes that singleton now. That is worth confirming before relying on it. I could instead wrap PagerState in an adapter that satisfies PageState, but that adds a layer whose only job is translating one pager API into another. Every other caller in the package is moving the same direction, so a leftover shim would be the odd one out.

The same retyping has to happen in the neighbouring classes, or the package still won't line up. CategoryContentWrapper holds the same content and pager state. PagedCategoryContent and PagerPageProvider read the current page. CategoryListWrapper needs to implement Function6 and forward through invoke. Those that read the current page do so through getCurrentPage(), and those that hold the content hold it as a ComposableLambda, so this class should match them. I also need to check whatever constructs CategoryPagerPage to make sure it passes the new types.

The behaviour itself should not move. The index still has to be valid for categoryPagerItems, or the lookup throws. The selected flag is still true only when the index equals the pager's current page. For example, index 2 with current page 2 is selected and index 1 is not. The all-products branch is still chosen by equality with the singleton, and any other page kind still falls to the remaining branch. The composer group markers and the trailing flags argument are untouched, so the composer bookkeeping stays the same.

A test should confirm three things. A pager state parked on page N marks only the SingleCategoryPage at index N as selected. The entry equal to AllProductsPage renders the Surface branch rather than the content lambda. The content lambda receives exactly the name, categoryKey and subCategories of the page at that index.